When a trap arrives at the SAS client that the API itself uses (obtained through SnmpAPI.getSASClient and registered for traps with reqTraps), that client apparently stops reading. A name or address lookup made after the trap, such as getHostAddress, may then go unanswered. The client should keep serving lookups after a trap, and a regression test in the server test class should guard this.

The existing server tests cover name and address lookups on their own. None of them sends a trap to the API's shared SAS client before doing a lookup. My suspicion is that the client's read loop handles a trap and then stops reading, or misreads the trap as a reply. If so, every later getHostAddress call on that client would hang or time out. I still need to look at the client's read loop to confirm which of these it is. Whatever the cause, the fix belongs in the client, and the test should describe the behaviour users rely on, not the internals.

For the test, I pick a free UDP port by opening and closing a DatagramSocket on port 0, then call reqTraps on SnmpAPI.getSASClient() for that port. A second SnmpSession sends a v2c TRP2_REQ_MSG to 127.0.0.1 on that port. It carries sysUpTime and snmpTrapOID varbinds, so it looks like a well-formed trap. Short sleeps let the registration and the delivery settle. The test then checks that getHostAddress("localhost", 2000) returns "127.0.0.1". Both sessions are closed in a finally block so a failure does not leak sockets into later tests.